When a socket handler is set to end when idle, keep-alive pings still count as real traffic, so the idle end never fires. A fresh connection should also not be treated as idle before it has carried any payload. Both are needed for idle connections to close correctly.

The read loop updates `lastPayload` for every item unless the item is the String "ping". But `JsonSocketHandler.readObject` splits every incoming string on ':' and returns a `String[]`, so the item is never a plain `String`. The exclusion never matches, and each ping refreshes `lastPayload`. I could make `readObject` pass "ping" through unsplit, but that would make it return two shapes for strings. Keeping its output uniform and comparing the array to `{"ping"}` with `Arrays.equals` is simpler. Only a single-part "ping" is excluded; something like "ping:x" still counts as payload.

Separately, `lastPayload` starts at 0, which looks like a payload at the epoch. I'll start it at -1 to mean "none yet". Whatever reads it for the idle decision probably needs to treat -1 as "don't end yet", and I still need to check that. A test should pin down that pings leave `lastPayload` unchanged and that no idle end happens before the first real payload.